The sentence presenter contract is hard to read. Its methods are named as if they display things (showSentenceProgress, showSentenceState, showSentence, requestSentence), but they actually trigger network or repository requests or handle a click. The parameters have meaningless or misleading names such as isbn, isbn0, progress, accuracy, question, word and options. Anyone reading the book page code has to trace each call to learn what it does. The names should say what the methods do and what their arguments mean.

Today the presenter's showSentenceProgress passes its third int as the page argument of dataManager.getSentencesByPage, and showSentenceState ignores its boolean and fetches dataManager.getPageImage. showSentence makes no repository call and simply hands the sentence back to view.requestSentence. The interface declarations add to the confusion: the View2 methods use parameter names like size, progress, accuracy, question, word and options, and their doc comments describe those names. The fragment already calls these methods with publishingId, bookId and pageNo, so the real meaning is clear at the call sites. I want the contract to use those same names. The methods become requestPageSentences, requestPageImage and clickSentence, and the view callback becomes notifySentenceClick.

This is a rename only. Behaviour stays the same: the same repository calls, the same schedulers, the same success and error handlers. requestPageImage keeps the unused isFavorite parameter, because dropping it would change the signature and every caller, which is a wider change than this one. Three places have to change together: the SentenceContract2 declarations with their Javadoc and inline comments, SentencePresenter, and BookPageFragment's overrides and its calls in the click listener, the page-loading branch, the page refresh and onActivityCreated. Any other implementers of these interfaces still need a look. A test should check that each renamed method forwards publishingId, bookId and pageNo unchanged to getSentencesByPage or getPageImage, and that clickSentence calls notifySentenceClick with the same sentence.